The console can't yet take a photo through the image picker's camera flow. Runtime permission answers skip the path the system's permission dialog uses, so plugins waiting on that path are never told. Answering "ok" to the camera app hands back no photo. The media scanner never reports a scan as done. Worse, a pending permission request can be taken as the last activity started for a result.

From the console, someone should be able to ask for the camera, answer grant or deny, answer the camera app, and get a real photo back. The image picker and camera permission flows can then be driven end to end as on a device.

Today `permissions` sets the runtime permissions on the application. It then calls `onRequestPermissionsResult` on the activity directly with the pending request's code, names and results. That hits the activity method, but it skips the route a real permission dialog takes. The dialog comes back as an activity result, which the framework recognises by its `@android:requestPermissions:` origin and turns into a permissions result itself. A plugin that hears about permissions through anything other than an override of that one method probably never learns of the answer. The request also stays in the activity's queue of activities started for a result, because the dialog is an activity launched with `ACTION_REQUEST_PERMISSIONS`.

That leftover causes the second problem. `result` walks the whole started-for-result queue and answers the last entry. If a permission request was made after the camera intent, `ok` or `cancel` would answer the permission dialog rather than the camera app.

I want the console to answer a permission request the way the dialog does. It should build an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and dispatch it through the shadow's `internalCallDispatchActivityResult` with the requestPermissions origin and `RESULT_OK`. I could instead keep calling `onRequestPermissionsResult` and also poke other listeners by hand, but that would copy framework logic and drift from it. Dispatching the result lets the activity's own code fan it out. In `result`, I skip entries whose action is `ACTION_REQUEST_PERMISSIONS`, since grant and deny own those. The `permissionsAnswered` output stays as it is.

For the camera, a real camera app writes its JPEG to the Uri passed in `MediaStore.EXTRA_OUTPUT` and returns an empty result. So when `ok` answers an `ACTION_IMAGE_CAPTURE` intent that carries an output Uri, I open that Uri through the content resolver and write a 640×480 JPEG. With no output Uri nothing is written, and the empty Intent goes back as before. The media-projection branch and the cancel path are not touched. The image picker then probably hands the file to `MediaScannerConnection.scanFile` and waits for the callback, which under the test runner never comes. A small shadow answers each path at once with `Uri.fromFile`, and it tolerates a null callback. It has to be registered as a shadow in robolectric.properties, or it does nothing. `result` now throws `IOException`, so its callers need checking.

Outside this class, the image picker plugin needs registering in `GeneratedPluginRegistrant` so the console can reach it at all. The camera plugin tests that granted permissions by hand on the application should switch to going through the console: request, settle, see a `startedActivity`, then `deny CAMERA` or `grant CAMERA`. The old picker test that built its own capture file and handler directly should give way to one that goes through this flow.

A test should pin down several things. Denying CAMERA reports `permissionsAnswered` for CAMERA and RECORD_AUDIO, and the plugin replies `CameraAccessDenied`. Granting only CAMERA then yields `AudioAccessDenied`. Asking without audio succeeds with `[null]`. For the picker, a test should check that answering ok to the capture intent leaves a decodable JPEG at the requested output. It should also check that the picker's reply arrives, which shows the scan callback fired.